The camera module is moving to the newer tixel camera API, where the old VideoStrategy interface no longer serves as the preview-sizing contract. RatioVideoStrategy still implements VideoStrategy, so it breaks the build and cannot be handed to the camera client for aspect-ratio-based preview sizing. It needs to work with the new API.

RatioVideoStrategy currently implements com.taobao.tixel.api.android.camera.VideoStrategy and overrides getPreviewFrameRateRange, which delegates to CameraUtil.findBestFrameRateRange with a target of 30 fps. The camera controller is switching to com.taobao.tixel.api.media.camera types, such as CameraController imported as CameraClient. Its setRatio now builds a RatioVideoStrategy, calls setAspectRatio(CameraConfig.RATIO_TYPE) on it and passes it to setVideoStrategy. So this class has to satisfy the preview-size contract the new client expects, which I take to be PreviewSizeProvider.

I switch the import and the supertype to PreviewSizeProvider. That interface probably does not declare a frame-rate-range callback, so getPreviewFrameRateRange loses its override modifier. I keep it as a plain public method rather than deleting it, since other callers may still use the frame-rate selection. I still need to confirm that the rest of the class's overrides match PreviewSizeProvider's signatures. The doc comment still refers to VideoStrategy, and I should check the frame-rate path is still wired up. A test should confirm that setRatio's strategy is accepted by setVideoStrategy and picks a preview size matching the configured ratio.